The calendar strip of the event list needs a day number, a short month name and a short weekday name for each date cell, shown in the user's locale and in the chosen time zone. The shared time formatter has no helpers for these pieces yet. The strip therefore cannot render its cells in the same way as the app's other dates.

Today TimeFormatter exposes formatDateTime, which glues together the results of formatDate and formatTime, both taking a Context. The calendar adapter now imports TimeFormatter from app.util. For each cell it needs just the day of month, an abbreviated month and an abbreviated weekday. None of the existing functions give those fragments. I'll add formatDay, formatMonth and formatDayOfWeek using the patterns "d", "MMM" and "EEE". All three go through one private format helper, so the locale and time-zone setup lives in one place. They don't need a Context, so the adapter can call them from a view holder without threading one through.

I'm creating a fresh SimpleDateFormat per call instead of caching one. The class isn't thread-safe, and the time zone is passed in per call, so a shared instance would need resetting every time. Locale.getDefault() is read at call time, so a locale change is picked up.

A test should pin the time zone. Near midnight the same millis should give a different day and weekday in two zones. Month and weekday text depend on locale, so the test should also set a known default locale.